A front-camera clip that is placed on one side of the canvas shows up on the other side in the exported video. Mirroring a selfie clip should flip the picture itself and leave it where its position puts it, as the player already does. Right now an export of a clip positioned at the left shows it on the right. The export no longer matches what the user arranged. It should match, and a test should keep it that way.

In the exporter, the hflip for media with CameraFacing.FRONT is added after the crop, scale and pad filters. The comment there says as much: it flips the whole canvas frame, pad offset included. A bit whose Position puts it at the left edge is padded out to the left of the canvas and then mirrored as a whole, so it ends up at the right. The fix is to apply the hflip first, straight on the source stream, so that crop, scale and pad then place the mirrored picture. That is the player's order. I could instead keep the flip last and move the pad x offset to compensate, but that ties the flip to the pad maths and breaks again if the layout code changes. Flipping first is simpler and correct by construction.

Since the hflip now resolves from the raw source stream, I want FilterGraph's resolveVideoSource to register the new id only once the source id has been checked. I also need to check that the output maps still come out right for source streams against filter labels.

For the test I need to sample part of the frame, not the whole averaged pixel. So colourAt gets an overload that takes a crop filter prefix, with its trailing comma, in front of scale=1:1. The old signature passes an empty string. The test places the square fixture, which is probably the blue one the earlier test checks for, as a front-facing media item at Position(0, 0, 0.5625, 1, 0). At 0.5 seconds an 80×180 crop at x=0 must be blue, and one at x=240 must have almost no blue.